In the chat list, an order card sent as a chat message shows the work address twice, run together (for example "武汉光谷武汉光谷"). The card should show the address once, as every other order view does, so people can read where the job is.

For a type 2 item, ChatListAdapter's convert fills orderView from t.card. The address argument passed to setData is t.card.work_address + t.card.work_address, so the same string gets joined to itself. This looks like a slip. Possibly a second field, such as a city, was meant to go first. Nothing in card suggests a separate prefix field, though, so the fix is to pass t.card.work_address alone. I will not add a new field. The other arguments stay as they are. The null card case is already covered by the comment's invariant that type 2 carries a card. An empty address used to give an empty string and still does. A null address would have become "nullnull" and will now be passed as null, so how setData handles null still needs a look.

A Robolectric test should bind a type 2 ChatBean whose card has a known work_address. It should then check that the address text in the order view equals that value exactly, not a doubled version. The new ChatJobsTest flows probably already exercise chat binding, so I can hook in there.